While casting, pressing pause in the phone player stops the stream on the receiver instead of pausing it, so it cannot be resumed. The seek bar also has no proper length for the cast stream. Pause and play should drive the receiver, and the seek bar should follow the stream.

Today MediaCommands has a `release` that calls `client.stop()` on the RemoteMediaClient. In the cast player class, the user-facing `pause()` does teardown work: it removes the media status listener and clears all listeners. The name `release()` is on the command path that stops the receiver. With the names crossed, tapping pause effectively ends playback, and play has nothing left to resume. I'll rename the MediaCommands method to `pause` and have it call `client.pause()`. I'll also swap the two overrides in the player, so `pause()` issues the command with the existing null-versus-callback error reporting and `release()` does the listener cleanup. The comment in `play()` that mentions release needs updating to match. Other callers of these methods probably need checking too.

For the seek bar, the loaded MediaInfo carries no stream duration, so the receiver cannot report one. I'll add a duration in milliseconds to ChromecastMetaData, defaulting to -1. PlayerControllerView will fill it from `getDurationSeconds() * 1000L`, and `load` will pass it to `setStreamDuration`. The test should cover the full flow. After casting starts, the seek bar max should equal the stream length. Pause should move the receiver to PAUSED and show the play button. Play should move it back to PLAYING and show the pause button. A seek to 600,000 ms should show up both in the receiver's position and in the bar's progress.